In SuperActivity, the comment inside addMiddleData has one line that runs far past the width the rest of the comments keep to. That makes the block awkward to read in the editor and in side-by-side review. A stray blank line also sits before the title-request comment. The wording should stay exactly as it is, reflowed to the usual width, and the extra blank line should go. Behaviour must not change.

The comment at the top of addMiddleData explains how the work is ordered. A single-thread executor plus runOnUiThread runs the results one at a time. It also covers how dataPos and idIndexMap track sentences and rows, and it gives a worked example. Its second line has the text that begins "dataPos counts sentences from 1" joined onto the line about the UI thread, so it overshoots the width the other lines keep to. I'll rewrap the whole paragraph so each line breaks at roughly the same column. The words, the order and the example ({1→0}, dataPos becoming 2, then {2→1}) stay exactly as they are. Rewriting the text itself would go beyond a formatting fix and could blur a description that is currently accurate.

Further down, after the scrollBottom block, two blank lines come before the comment about the title request running outside translateLock. I'll drop one so spacing matches the rest of the method. This touches only comments and whitespace, so the executor, the lock and the scrolling logic are left alone. There is nothing new for a test to pin down. A build that compiles, with existing behaviour the same, is enough.